RunBlockCoroutine.run hands runner.runBlock a step object whose type does not exist yet, so this code cannot build. The runner needs a step that runs the caller's block on the connection it lends. That should happen inside a transaction when one is requested, and honour the read-only flag.

Today run() builds the step from five arguments: null, block, runner, blockFlag and runnerFlag. It passes that step, with runnerFlag, to runner.runBlock, but nothing defines the step. The call site fixes the constructor shape. The first slot is always null and goes unused. Then come the block, the runner, and two booleans, which I read as "in a transaction" (blockFlag) and "read-only" (runnerFlag). The runner calls the step with a connection, so the step should itself be a suspend function from Any to Any? and return the block's result.

I don't want to reimplement transaction handling inside the step. Instead it delegates to performOnConnection, passing the connection as a DbTransactor, the runner as a DatabaseHandle and the block as a suspend function. Only the cast of the block is unchecked. If runBlock lends something other than a DbTransactor, or the runner is not a DatabaseHandle, the failure is a ClassCastException, so the callers of run() probably need a look. A test should check three things: with inTransaction true the block runs inside a transaction, with it false the block runs directly, and the read-only flag and the block's return value pass through unchanged.